When the contact list is scrolled so that it starts partway down, the visible rows are drawn at the wrong positions. Rows after the first screenful appear misplaced or missing instead of lining up under the viewport. Scrolled contacts should show at their proper positions, like the top of the list does.

The drawing loop in ContactListScreen walks from startRow to endRow over Player.contacts. It computes endRow from height / rowHeight plus one plus startRow and clamps it to the list size. The comment in the loop says the translation alone brings the rows into view, but y is never advanced to the offset of startRow. So the first visible row, whatever its index, is drawn at the list top. The translation then moves it away from where it belongs. With startRow at 0 nothing differs, which is probably why this only shows once the list is scrolled.

The fix I prefer is to add startRow * rowHeight to y before the loop. Each row is then drawn at its own absolute offset and the existing translation places it correctly. I am not removing the translation or changing how startRow is derived. I'll correct the misleading comment too. A check should pin down that after scrolling, row i lands at base + i * rowHeight minus the scroll, with no shift for startRow 0. Hover and selection handling that reuses y probably needs a look too.